The `/rxc give add` and `/rxc give remove` commands only work when the target player is online. An admin cannot give or take cubelets from someone who has played before but is offline right now. The command should work for any player who has an entry on the server. It should change the stored count either way. The online-only messages, which are the found-cubelets lines on add and the taken-from-you notice on remove, should go out only when the target is online. The sender's confirmation for add should still appear.

Today the give branch in `BaseCMD` resolves the target as an offline-player object but then calls `player.getPlayer()` everywhere. It passes that to `CubeletsAPI.addCubelets` and `removeCubelets`, and reads `getPlayer().getName()` for the `<player>` placeholder. For someone not online, `getPlayer()` probably returns null, so the API call and the name lookup fail and nothing is saved. The count is really keyed by UUID through `setCubelets`/`getCubelets`, so an online `Player` was never needed. The API methods are changing to accept `OfflinePlayer`, which lets me pass the resolved player straight in.

For add, I use `player.getName()` in the sender's confirmation, since that works offline. I guard the `found_cubelets` loop with `player.isOnline()`, because those lines go to the recipient. For remove, the only message goes to the target, so the whole send sits behind `isOnline()`. When the target is offline, remove therefore prints nothing to the sender. That is the current shape of the remove messaging, and I keep it rather than also redesigning who gets confirmed. I don't route everything through a fallback such as messaging the sender instead. That would change the existing output for online targets.

Tests should pin down three things. An online give-add prints the sender confirmation plus the found lines. An online remove messages the target. For a player who joined and quit, add prints only the sender confirmation, remove prints nothing, and the saved count reflects both. When that player rejoins, the player listing should show the stored count. Since the API signatures change, another plug-in should also be able to call `addCubelets`/`removeCubelets` with an `OfflinePlayer`. That path can drive the count negative, because no lower bound is applied.